Several Robolectric test classes each carry their own copies of the same navigation helpers: logging in through the Login screen, reading the activity a screen has just started and building it, and driving the splash video to its end. PurchaseRulesTest borrows login, next and open from PurchaseJobsTest, so one test class depends on another for plumbing. The copies drift apart, and call sites pair open with next in a way that is noisy and hides the screen type being expected. These steps should be shared once, in the common test host, so every test navigates screens the same way.

At present PurchaseRulesTest statically imports login, next and open from PurchaseJobsTest. Every step forward looks like open(SomeActivity.class, next(previousScreen)): next returns the intent the previous activity started, and open builds the activity of the given class from that intent. Other tests do much the same work in their own way. MyPlansJobsTest has its own static next overloads, one of which adds a "go_to_home" tab extra. StartTest and RunApp both build DataXSplashScreen, fire the VideoView completion listener, and read the next started activity by hand.

The root problem is that nothing shared holds this plumbing. Host already exists with reset and runServices, so it is the natural place for it. The purchase helpers that really are about purchasing, such as selectMethod, enterAddress, enterCard, checkout and text, stay in PurchaseJobsTest. The generic ones move to Host: login, next, open, and probably started, launch and start as well. PurchaseRulesTest then imports login and next from Host. It no longer needs open at all.

I am also changing next so that it takes the expected class: next(from, type) gives the built activity directly. That reads in the same order as the flow, from this screen to that one. It can also check that the started component matches type before it builds anything, as MyPlansJobsTest's version already does with assertEquals. I could keep open(type, next(from)) and only move it, but then every call site keeps the inside-out nesting and the type check stays optional. Where a test only wants to assert which activity was started without building it, such as the PaymentSuccess check in PurchaseJobsTest, started(from) returns the intent. open stays for the case where a test changes the intent first, as myPlans does when it adds go_to_home to the login result.

One edge case is MyPlansJobsTest's old tab parameter, which is now replaced by an explicit putExtra before open. Another is that MyPlansJobsTest's own next also ran services after building. Host.next probably should not do that, because the purchase tests call Host.runServices at particular points, for example after clicking pay and before reading the failure screen. Running services inside next could reorder those side effects. So the local wrapper keeps runServices and Host.next leaves it out. For the refused gateway test, runServices is called explicitly and catches a NumberFormatException, and building AdyenGateway through next must not trigger it any earlier.

Beyond this file, PurchaseJobsTest loses its own login, next and open and its Login and Robolectric imports. StartTest and RunApp use Host.launch for the splash-to-next-screen step. AccountJobsTest imports Host.next and drops its splash and VideoView handling. Any other test that still refers to PurchaseJobsTest.open or next needs a look so it compiles against the new shape.

No new behaviour is under test, so the existing assertions serve as the check. In PurchaseRulesTest the card brand image must still follow the number. The displayed totals must still show "$16.30 EUR 15.00" after the backend stops. The saved-card and voucher failures must still show their messages, and charges must stay empty. If next now checks the started class, a test that lands on the wrong screen fails at navigation with a clear message, where before it failed later and less clearly.